The generic record activity base class is full of bare numbers: 5000 as the gallery-pick request code, 1 and 2 as record modes, and 500 ms as the delay after deleting a video. Nothing ties these to the meanings that exist elsewhere in the app. The code only stays readable because of comments that repeat the numbers. If a value is changed in one place, the rest can silently fall out of sync. I want these literals replaced with the app's existing named values so the intent is clear and stays consistent, with no change in behaviour.

Today the activity starts the video picker in openGalleryToImportVideo with startActivityForResult and request code 5000. onActivityResult then checks for RESULT_OK and the same 5000 before handing data.getData() to setImportVideoUri. The slide-change handling reads getRecordMode() and treats 1 as the default mode. When the mode is 1 and the active slides changed, it calls setRecordMode(2). defaultRecordMode() returns 1. The delete-video path posts its final UI restore, showActionButtons and hideProgress, after a 500 ms delay. None of these numbers carries a name, and the comments exist mostly to explain what they mean.

The trouble is that these values are shared meanings, not local choices. The request code has to match between the start and result sides. The record modes are probably compared and persisted elsewhere, and I need to check how getSavedRecordInfoModuleFile and the record info model use them. The project already has a Constant utility class. I expect it to define PICK_VIDEO_FROM_GALLARY_REQUEST_CODE, a GenericRecordMode holder with VIDEO and VIDEO_OVER_SLIDE, and DELETING_VIDEO_TIME. Using those in place of the literals ties this class to the single source of truth.

I could declare private static finals inside this activity. That would only move the duplication, because subclasses and other screens would still carry their own copies. I could also turn the record mode into an enum, but getRecordMode and setRecordMode take ints, and changing that type would reach into the record info model and anything that serializes it. That goes well beyond a readability cleanup. Referencing the existing constants keeps the int-based API intact and touches only this file, apart from adding the import.

The main risk is a value mismatch. Before relying on it, I have to confirm that Constant.PICK_VIDEO_FROM_GALLARY_REQUEST_CODE is 5000 and that GenericRecordMode.VIDEO and VIDEO_OVER_SLIDE are 1 and 2. I also need DELETING_VIDEO_TIME to be 500. If the mode values differed, saved record info written with the old numbers would be read back with the wrong meaning. A different delay would change when the action buttons reappear. Either way the request code stays in sync, because both the start and the result side will use the same constant. Subclasses that override defaultRecordMode keep working, since the return type is unchanged. The existing behaviour of the slide index clamp is untouched: with no slides it still drops to -1. The misspelling in the constant's name is awkward, but renaming it would ripple into other files, so I'll leave it.

The comments in onActivityResult and around the mode switch currently restate the literal numbers. They need rewording to talk about the named values, for example "only VIDEO mode is switched to VIDEO_OVER_SLIDE". Otherwise they would contradict the code. The Constant import has to be added. I should also search for other places that call startActivityForResult with 5000 or compare record modes against 1 or 2, since those would benefit from the same treatment later.

Tests should pin down the unchanged behaviour. An intent fired by openGalleryToImportVideo should carry the constant's request code, and a RESULT_OK result with that code should set the import URI. A cancelled result should not set it. defaultRecordMode() should return VIDEO. The mode should switch to VIDEO_OVER_SLIDE only when the mode is VIDEO and the active slides changed. A simple assertion that the constants still equal 5000, 1, 2 and 500 would guard the persisted and timed behaviour.